The course module reaches its layouts, strings, colors, ids, dimens and styleables through a CourseResources indirection instead of the module's own generated R class. We want the audio list header item and the other course classes to use R directly. The module then has one ordinary way to reference resources, and readers see the real resource names where they are used.

AudioListHeaderItem currently imports com.sollevia.course.CourseResources. It reads the order icon strings from CourseResources.StringRes and returns its layout from CourseResources.Layout2.item_course_audio_header. What CourseResources adds on top of R is unclear, but every lookup in this class maps one-to-one onto an R member of the same name. So the fix is to import com.sollevia.course.R and switch to R.string.iconfont_positive_order, R.string.iconfont_reverse_order and R.layout.item_course_audio_header. I keep R2 for the ButterKnife @BindView fields, because annotations need constant values. R stays fine for the runtime setText and onAttachView calls.

The icon and the hardcoded "正序"/"倒序" labels still switch together on positiveOrder, and I leave that logic alone. The same swap is needed in the other course classes that use CourseResources: the load-more footer, the exam answer item, the teacher sound item and the countdown view, including its styleables and dimens. Once every caller is converted, CourseResources itself may be removable. That needs a project-wide search. A build plus a quick render check of the header, with the order toggled both ways, should show that the icons and layout still resolve.